The restart callback classes for our composables use backtick-quoted identifiers with dollar signs, such as `$changed`, `$dirty1`, `$composer` and `$id`. They are hard to read, search and review, and they don't match normal Kotlin style. Rename them to plain idiomatic names in every restart class. Behaviour must stay exactly the same.

ProgressBlockRestart captures seven arguments plus a `$changed` mask. In invoke it casts the composer to ComposerImpl into a local called `$composer`, ORs bit 0 into `$changed` and passes the result to updateChangedFlags, then composes ProgressBlock with the captured values. Every property and local, even ones like `title` that need no quoting, is wrapped in backticks. I'm dropping the backticks everywhere. I'm renaming `$changed` to changed, the local `$composer` to composerImpl so it stays distinct from the `composer` parameter, and `$dirty1` to dirty. In the classes that dispatch by id, `$id` becomes classId. In ListRowRestart, `$changed1` becomes changedRest, because plain changed1 would collide with the existing local of that name.

This is purely a rename. The updateChangedFlags calls, the `or 0b1`, the argument order and the when branches all keep the same logic. I also need to update the comments and KDoc that mention the old names, such as the "no $dirty1" note here. Other files, including any code that constructs these classes with named arguments, probably need a look too. A test should check that invoking each restart class still recomposes the right composable with the same arguments.